When a call ends with status code 23, the client's error handler gets the request object instead of the call's result json, so failure callbacks cannot read what the server said. The header hook should also be called through the header provider interface's current method, provideHeaders.

Right now VapClient builds its headers by calling provide() on the global first callback from CallbackRegistry and on each HeadersProvider registered for the request's version. It merges every non-null, non-empty map into the headers. The HeadersProvider interface in the interceptor package now declares provideHeaders(), so both call sites have to use that name. The null and empty checks stay as they are.

The real bug is in the status handling. When status.getCode() is 23 and an errorHandler is set, it is passed resp.getRequest(). A FailureCallback such as StatusCallback expects onFailure(Status, String content), meaning the result json that Response keeps in its result field. I'll pass resp.getResult() instead. The result can be null if nothing was parsed, so handlers probably need to tolerate that. callback.onError still gets the whole response. A test should check that a status-23 response hands the handler the exact result string, and that headers from both provider sources are merged.